Layout and parsing code is moving from the old template-info type to the data-package `CallContext`. Callers such as the flex measurer and the component parser need title, image, placeholder, fallback-URL and similar accessors that `CallContext` lacks, so the build breaks. `CallContext` should provide what those callers need.

Today `CallContext` exposes accessors like `getMute`, but nothing for title, image URL, placeholder or fallback URL. The other classes now hold a `CallContext` where they used to hold the old template object. `ElementStyle` and `LayoutNode` type their attrs as `CallContext`, and `FlexLayoutMeasurer` calls `getTitle`, `getErrorText` and `getTextStyle` on it. The parser calls `setFallbackUrl`, `getAutoPlay` and the static `parse` on it. The class already has `title`, `imageUrl`, `placeholder` and `fallbackUrl` fields, so I add plain getters for the first three and a setter for `fallbackUrl`, rather than adding new state.

Some members callers expect have no backing data here: `getScore`, `getExtraData`, `getStartIndex`, `isSpecialDisplay` and `getTextStyle`. I give these fixed defaults (0, null, 0, false), and `getTextStyle` is void. `measureNode` only calls `getTextStyle` and ignores the result, so void fits there. Callers of the fixed-value methods still need a look, because anything that branches on them will always take the default path. `getMaxLines`, `getEndIndex`, `getStep` and the other accessors used in `LayoutNode` and `FlexLayoutMeasurer` also need checking. A test should confirm that the real getters return what was parsed, and that `setFallbackUrl` stores its value.